Two tests in JoinInternetHospitalTest each begin with the same loop, which sets "status" to 0 on every entry of the fake server's "patientServices" store. This is done so the doctor starts with no services applied for. Because the setup is written out twice with no explanation, a reader has to work out what it means, and any change has to be made in both places. The tests should state this starting condition once, by name, and be easier to read.

Right now certifiedDoctorAppliesForAChosenService and uncertifiedDoctorIsAskedToCertifyFirst both sign in a doctor and then run the same loop. It walks host.server.store.getAsJsonArray("patientServices") and calls addProperty("status", 0) on each JsonObject. The intent is a precondition: the doctor has asked for none of the hospital's services yet. The code doesn't say so, it just shows JSON being changed.

I'll move the loop into a private static helper in the test class that takes the Host, put a one-line doc comment on it stating the precondition, and call it in both tests where the loop used to be. I'm not putting this into People or a shared fixture. Only this class needs it, and the sign-in helpers cover who the doctor is, not which services they have asked for, so mixing the two would make them less clear. A setUp method won't work either, because each test builds its own Host and signs in differently first. The call has to come after sign-in and before the router opens a screen, in the same spot the loop held, so that the activity sees the reset data.

Nothing changes in behaviour: the same store array gets the same property. The JsonElement import stays in use through the helper. No new assertions are needed. Both tests should pass exactly as before, and that is enough to show the refactor kept each test's starting state.